Windows and Unix archives put every entry at the top of the archive, even though their media wizard asks for an installation directory such as "Big". Extracting one scatters files into the current directory. All entries of these archives should sit under that directory. MSIX packages must keep their entries at the top.

Today `getArchivePath` only swaps separators, so archive entries carry no install-directory prefix. The base compiler needs a normalized install directory: forward slashes, no trailing slash, empty for the root. `getArchivePath` should prepend it only for media that are extracted into that directory. The Unix package builder and `RpmCompiler` each already have a private `getInstallDirectory` that does the same normalization. They read from their own config (`getMediaSet()`, `getRpmConfig()`) and also force a leading "/". Keeping three copies would drift apart. So I make the base method protected and have both classes override it, adding only the leading slash on top of `super`. The base reads `getOwner()`. I probably need to check that this resolves to the same media set or RPM config they used before.

The edge case to keep is the root. The old code turned "" or "/" into an empty string, and the override also returns an empty string, never "/". The extraction opt-in defaults to false, so packages and MSIX are unaffected. The Windows and Unix archive compilers still have to override it to true. A test should build a zip, an MSIX and a tar.gz, then check that every zip and tar entry starts with its install directory, including the launcher, readme and `.install4j` files. It should also check that the MSIX entries stay at the top.